The deprecated `StatefulFeature` and the use-case helpers built on it (`FeatureUseCase`, `execute`, `runUseCase`) force callers to declare the state type as non-null. Generic code whose state parameter has no such bound cannot use them without adding the bound everywhere. Separately, flows returned by `select` re-emit a value even when the selected part is equal to the last one, which triggers needless downstream work. The state holder interface's current value is also being exposed as `getValue()` instead of a `value` property. The feature needs to keep working across all three: relaxed generics, distinct selections and the new accessor.

Today `StatefulFeature<C, S : Any>` keeps state in two places. One is a `StateHolder<Container<S>>` created with `mutableStateOf`. The other is a `BehaviorSubject<S>` that receives each new state after `stateHolder.update` returns. The `state` getter reads `stateHolder.value?.state` and throws `IllegalArgumentException("need init state")` on null. `select` wraps `stateHolder.latest()` in a `SelectFlow` with the selector and does nothing else. So every holder emission reaches the collector, even when the selector's output is unchanged. The `S : Any` bound exists mainly because RxJava's `BehaviorSubject` needs a non-null element type. That bound spreads to `FeatureUseCase`, `execute` and `runUseCase`.

I want to drop the bound on `S` and confine the non-null requirement to the Rx side. The subject and `distinctStates` become `S & Any`. `initState` and each updated state are asserted with `!!` before going into the subject. A null state is still not supported: it fails fast at construction or update, and the update path's catch turns that into a null result. `Container(initState)` keeps the holder's `T : Any` satisfied, because the container itself is never null. The getter switches to `stateHolder.getValue().state`. The `?.` was redundant anyway, since the holder's value is non-null; the null check on the inner state stays. For `select`, I add `distinctUntilChanged()` on the resulting flow rather than inside `SelectFlow`. That keeps the selector untouched and deduplicates by equality of the selected output, which is what consumers care about.

Other files move with this. `StateHolder` and `MutableState` expose `getValue()` instead of `value`. `FeatureUseCase`, `execute` and `runUseCase` lose the `S : Any` bound. `FeatureScope` keeps its bound and probably needs a look for visibility. Other callers of `.value` on a holder will also need updating. Tests should check that a `select` flow emits once per distinct selected value across updates that leave it equal, that `state` reflects updates, and that `state` and `subject` agree after `update`.